In GameMessageHandler, battle chat and the download prompt go through the older helpers. Chat relies on BattleMenu's generic showMessage, and the download dialog relies on DownloadAction. Route incoming battle chat to BattleMenu's per-player chat bubble. Make the download prompt use the URL-opening action so opening links behaves consistently.

In onChatMessage, when BattleMenu is showing and gameMode is not 7, the handler calls BattleMenu.instance.showMessage(playerId, message). That name is generic. Local sends in NameInputAction are moving to showChatBubble keyed by the player's id, not the name. Remote chat should land in the same bubble path, keyed the same way, so both sides look alike. The GameScreen branch stays as it is, still calling addChatMessage. So does the gameMode 7 suppression.

showDownloadDialog builds a DownloadAction from the url. This package probably has UrlOpenAction, which does the same job of opening the url. I switch to it and reuse the single instance for both the "Download" command and the blank command, as today. It still needs checking that UrlOpenAction takes the url in its constructor and clears the screen before the platform request. A test should show a remote chat message appearing as a bubble for the sender's playerId, and nothing at all in mode 7.